Loading active parkings in EpInteractor does not work today. It relies on client calls and a store method that the code does not provide. Fetching should keep only the parkings the user still cares about and note a parking that has gone away. It should also save the active set so the parkings list and the ongoing-parking notification show current data.

Right now the flatMap over status hands each ProfileStatus to mClient.fetchActiveParkings, and doOnNext calls mClient.checkAndHandleRemovedActiveParking with activeParkingIds. Later, mDao.saveParkings is called when matchToken is set and the list isn't empty, but ParkingPermitStore declares no such method. I'll route both steps through the helpers that already hold this logic. DispatchFunction14 with kind 0 drops parkings marked as stopped by the user, and drops bucket types except ANPR_TIME. It probably does the fetch as well, since it takes the ProfileStatus. SwitchingLambda with kind 0 records the expired parking id. DispatchFunction14's invoke returns Any?, so the cast to Observable<List<Parking>> needs an unchecked-cast suppression.

Other pieces have to change too. ParkingPermitStore gets the save method, and ProfileDao writes each parking's id and type as JSON under "current.active.parking_ids", the form parseParkingList reads. SwitchingLambda should write "expired-parking-id" through mSession.putLong instead of metadataStore. Its Compose draw branch moves out into a separate file so the class no longer needs DrawScope. Tests should cover the parking filter and the expired-id step: only positive ids are recorded, and it stops at the first match. They should also check that firstOrDefault still yields an empty list when status completes without emitting. A saved set should read back through getParkings.